The instrumented tests keep their own copies of the same small view-lookup helpers. PostSteps has one that finds a TextView with exact text and one that finds a RecyclerView row showing some text. SchoolJobTest has another row lookup that other tests borrow. SchoolQuestionJobTest and SchoolMediaJobTest each define an identical private lookup for clickable items. These copies drift apart and force tests to reach into unrelated test classes. One shared set of lookups should serve every job test.

Right now PostSteps.text walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. PostSteps.row and SchoolJobTest.row scan a RecyclerView's attached children and return the first one where Host.texts contains the text. If none does, they throw an AssertionError that includes the list's texts. Two test classes also carry a private item method that finds the TextView and climbs to the nearest parent with click listeners. SchoolQuestionJobTest and SchoolMediaJobTest call SchoolJobTest.row, which couples them to another test class for a helper.

Host already holds shared test plumbing such as texts, tap, runUntil and dialog, so it is the natural home. I move the exact-text lookup there as Host.text, the row lookup as Host.row, and the clickable lookup as Host.clickable. Then I delete the local copies and any imports that are no longer used, like TextView in PostSteps and ViewGroup and View elsewhere. PostSteps.tapText and circle switch to Host.text, and tapText keeps its own climb to the clickable parent.

The moved versions must keep the same behaviour. The two text checks differ slightly: one uses equals on getText().toString(), the other uses contentEquals on the CharSequence. Either works for plain strings, but I should keep null-on-miss for the text and clickable lookups and the failure message for row. That matters because runUntil polls for non-null. The existing job tests, run unchanged in behaviour, are what pin this down.